The self-service client endpoints do not agree on the status code they return. The "no examination info found" reply sends "fail" and the early-check success reply sends "success". Other replies in the same service use numeric codes such as "2". Clients parsing the XML need one consistent numeric scheme.

The examination-info query returns Dom4jXMLDocUtils.generateStringXML("fail", "暂无相应的检查信息") when getStudyInfoByCOPExamineID yields no rows. The early-check operation returns generateStringXML("success", "操作成功!"). The neighbouring error branch, for a missing serial number, already uses generateStringBufferXML("2", ...). So the kiosk client gets a mix of word codes and numeric codes from the same service, and a client that switches on the numeric code misreads these two replies. I am mapping success to "1" and failure to "2". "2" already means an error in the missing-serial-number branch, and I am reading "1" as the success code, which still needs confirming against the client.

I am changing only the code argument. The Chinese messages and the log lines stay as they are. Changing the client to accept both forms would leave the inconsistency in the server. Other methods in this service, and probably other files, may still pass "fail" or "success". I need to search for those and convert them too. A test should call both paths: an empty result from the study lookup and a successful early check. It should assert that the generated XML carries "2" and "1" respectively.